The TPS mission deployer no longer builds against the current transport, IoT command and geometry modules. It refers to command-builder methods, singletons and a result type that those modules do not expose in that form. It also addresses devices by `device.address`, while the session layer expects the device licence as the target. On top of that, the first waypoint's start speed comes from a boundary point instead of the plan's speed. I want the deployer to compile and to send the emulator, load, download and progress commands to the right device. Every waypoint should carry the intended speed and altitude.

Today the deployer has two paths. Emulator mode builds a mission file and sends it as a single TPS command. Otherwise it uploads the file, starts a download on the device with a file hash and URL, polls download progress, and finally loads the mission by title. Every request goes through `session.request(...).target(device.address)`, or through `sendWithCallback` and `sendFrame` with `device.address`. The command builders it calls are `controlMission`, `subscribeProgress`, `getUploadProgress`, `loadMission` and `startDownload`, and it imports `FileHasher`, `ResponseUnwrapper`, `IotSessionManager` and `IotCloudApiFactory` as plain classes.

The modules it depends on have moved. Those helpers are Kotlin objects, so they have to be imported through `INSTANCE`, the way `FeatureFlags` and `IotCommands` already are. The result type `session.request(...).execute()` hands back is `f.n.j.transport.Result2`. I'll alias it to `ResultWrapper`, which keeps the typed declarations in `deployMission`, the download start and the progress poll readable without renaming them. The command builders are now `sendMissionControl`, `getTpsMissionUploadProgress`, `loadTpsMission` and `downloadMission`. Devices are identified by `license` for targeting, so every `target`, `sendWithCallback` and `sendFrame` call switches from `address` to `license`. I need to catch all of them, including the two `sendFrame` calls in the success branch and the catch block of `waitForDownload`. Otherwise the subscription would never be torn down on the right device.

There is no dedicated subscribe builder any more. The progress subscription in `waitForDownload` therefore uses `getTpsMissionUploadProgress` with a fresh `TpsMissionControlParam()`. That means the subscription carries no fid, while the polled request inside the loop still sets `params.fid = fid`. I think that is acceptable for a push subscription, but it needs a look on the device side. The callback keeps updating the shared status the loop reads, and -1 still means nothing usable has arrived.

The waypoint builder and mission file now take the plan's numeric types directly. So I drop the `toFloat()` calls on `spacing` and `altitude`, and I call `setRecovery(missionConfig.endTime)` instead of assigning the property. I could keep the conversions by adding overloads, but the builder's setters already match the plan, and converting would only risk narrowing. The start speed for index 0 is a real bug. It reads `plan.boundary.startPoint`, which is a position, not a speed. It should be `plan.speed`, and the else branch keeps resetting to `plan.spacing`, so later points don't inherit the start speed. I leave the existing latitude and longitude mapping as it is.

Ordering constraints stay as they are. Upload sets `deployContext.title` before `deployMission` reads it, and the fid from the download start feeds `waitForDownload`. The error-code mapping (60201 through 60204, and 60401 in load) is also unchanged. Emulator mode keeps its 1500 ms timeout with zero retries, and the download start keeps 1500 ms with 5 retries. Polling still sleeps 500 ms between attempts, and from the catch block it exits the loop on `MissionException` only.

A test should use a fake session and check that every request and frame targets `device.license`. It should check that the emulator path calls `sendMissionControl`, that the download start sends the MD5 from `FileHasher.computeMd5` and the URL, and that the progress poll sets the fid. For the built mission file, it should assert that the first waypoint's speed equals `plan.speed`, later ones equal `plan.spacing`, altitude passes through unchanged, and recovery equals `missionConfig.endTime`.